The editor/category paging setup builds its paged stream by wiring together internal paging pieces by hand: a page fetcher, an unclearly named pager flow object, and a direct call on an extension holder class. This is hard to read and fragile. It should use the ordinary public paging and lifecycle API, and behave exactly as before.

Right now pagingFlow is made by constructing PageFetcher with `Pager$flow$2`(pagingSourceFactory, null) and the config, taking its flow, and passing that to FlowExtKt.cachedIn together with ViewModelKt.getViewModelScope(viewModel). It works, but it relies on paging internals and on a generated class whose name is unclear. The public API does the same job: Pager(config) with a source factory lambda, then .flow.cachedIn(viewModel.viewModelScope). I keep caching in the view model scope, so collectors still share the loaded pages as the comment says.

The lambda must return a real PagingSource. PagingSetupLambda is a Function0<Any>, so I call pagingSourceFactory.invoke() and cast the result to EditorAndCategoryPagingSource. I should check that the factory, built with tagId and 1, really produces that type, or the cast throws on the first load. The lambda has to build a fresh source on every call, because paging calls it again after invalidation. The imports change to match. ViewModelKt and the other lifecycle import probably still have other users in the file and need a look. A test should confirm that pages load for tagId and that a second collector does not start a new fetch.